The frame renderer no longer builds against the reworked layer contract and the helper APIs it depends on. The layer interface now exposes order, rotation and the various sizes through explicit getter and setter methods instead of overridable properties. The matrix helper and the filter drawer have also renamed their entry points, and the helper now takes rotation as a float. The renderer needs to fulfil the new contract and call the renamed helpers, while keeping its current fit and crop behaviour, so that the rendering pipeline compiles and draws exactly as before.

Today FrameRenderer satisfies FrameLayer by overriding properties: order comes from the constructor, and rotation, sourceSize, inputSize and displaySize are override vars. The inputSize setter matters because in PRESERVE_ASPECT_CROP mode it recomputes the scaling and so drives outputSize. The draw path calls MatrixHelper.computeMatrices with the fit mode and Rotation.NORMAL.rotation fixed. onSizeChanged calls initDrawer on the main drawer and on every extra drawer. All three call sites target APIs that have moved. The interface now wants methods, the helper has become buildFillMatrix with a float rotation, and the drawer's method is now allocate.

Each property becomes a plain backing field, and I add the interface methods that delegate to it. The mapping is mostly one to one. The size setter must assign inputSize through its property setter and not the raw field, or crop mode would stop updating outputSize. The preview-size setter writes sourceSize, the display-size setter writes displaySize, and the output-size getter returns the existing outputSize. I keep sourceSize a public var rather than private. Other code probably still reads or writes it directly, which needs a look, so narrowing it now would risk a second breakage. order, rotation, inputSize and displaySize can become private, because the interface methods now cover outside access. A private field with explicit methods is the simplest way to match an interface that declares methods. Keeping them as properties with custom accessors would not satisfy that interface.

The matrix call keeps the same arguments, with rotation converted using toFloat(). The comment stays true: fit mode and zero rotation remain fixed there. Likewise onSizeChanged keeps setting displaySize and then allocates the main drawer and every extra drawer, with no size-equality check. The compareTo override delegating to super is unaffected. Neighbouring classes such as the audio decoder go through the same kind of API renames in their own files, so this is part of a broader migration.

A test should pin down a few things. getOrder returns the constructor value. In crop mode, setting the size through the new setter updates outputSize exactly as assigning inputSize did before. The preview and display setters land in sourceSize and displaySize. onSizeChanged still calls allocate on every drawer even when the size is unchanged. Drawing should produce the same matrices as before for a fixed display and output size.